Each scene lifecycle hook in the scene base class exists under two names: init/createScene, update/onSceneStop, onKey/onKeyDown, dispose/onBackPressed. Subclasses override one name and callers use the other, so it is easy to override the wrong one and confusing to read. Each hook should have a single name, with every scene using that name.

In BaseScene, each hook that callers use forwards to a second method. init() calls createScene(), onSceneStop() calls update(), onKeyDown() calls onKey(), and onBackPressed() calls dispose(). The comment says callers use the first name of each pair. MenuScene and SplashScreen, however, override init along with the second name of each other pair (update, dispose, onKey). The last three only work because of the forwarding. A scene that overrides the name callers use skips the forwarder without noticing. I'm keeping createScene, onSceneStop, onKeyDown and onBackPressed, since those are the names the scene manager presumably calls. They become plain default methods, and I'm deleting init, update, onKey and dispose.

The no-arg constructor has to call createScene() directly, and its comment must say that createScene runs before subclass field initializers. GameScene calls init() after super(0), so it now calls createScene(). MenuScene and SplashScreen rename their overrides to match, and their bodies stay the same. Any other subclass or caller that still uses one of the old names needs a look, because once the forwarders are gone an @Override on those names no longer compiles. A test should check that each scene's createScene runs exactly once when the scene is built, and that MenuScene's onBackPressed reaches shopScene.onDispose2 when a shop scene is set.